The browse-sessions-by-date screen with filters breaks when sessions lack data. If no session has a date, opening the screen crashes with an ArrayIndexOutOfBoundsException. If sessions are missing a start time or super session label, the time section headers no longer line up with the rows, because fewer header entries are built than there are sessions. The screen should open normally when no session has a date, showing the undated sessions. Every session row should have a matching time entry, with headers appearing only where a real start time or label changes.

On first load, when no date was passed in, the activity converts dateLabels to an array and reads values[0] and keys[0] to pick the initial day. When no session carries a date, dateLabels is empty and that index access throws. I am guarding that branch with a non-empty check rather than inventing a default date. That means selectedDate can stay null, so the later filter, which calls selectedDate.equals(data.getDate()), would fail next. I am making it null-aware: a null selectedDate keeps the sessions whose date is also null. That is the natural meaning of "no date selected" when nothing is dated. config.selectedValue is left untouched in that case, and I still need to check how the date picker handles that.

The section-time builder has a second problem. It only appends a SectionItem when the current start time is non-empty and either it is the first row or the previous time and label were both non-empty. A row that lacks a time is itself skipped, and once a timed row lacks a label, later rows get skipped too, so `times` ends up shorter than the session list. Anything that indexes `times` by adapter position then goes out of step or out of bounds. I could patch the skip condition, but the cleaner fix is one SectionItem per row, unconditionally. I normalise a null or empty start time and ssLabel to "" so the equals comparisons can't NPE. `changed` is true only when the row has a start time and either the time or the label differs from the previous row. Rows without a time therefore never open a header, while the previous values still advance, so the next timed row compares against "".

Tests should cover three things. First, a session list with no dates opens without exception and shows the undated sessions. Second, the size of `times` always equals the session list size, including rows with missing times or labels. Third, `changed` flags are correct around gaps, such as a timed row following an untimed one with the same label and time as two rows back.